The audio track model is being renamed across the editor. The track's list of clips is now called segments, and its playback range fields are now position and end. This player still refers to the old names, so it will not compile against the renamed track. It needs to follow the new names so that playback keeps working.

In its non-empty branch, the player first walks the sequence's clip list and applies the player volume to every clip. It then walks the list again: clips that have a gainControl drop to minimum gain when looping is set, and otherwise get their own volume back. After that it sets startTime, endTime and listener on the sequence and calls start. The track type now exposes its clips as segments and its range as position and end. Other code that uses the track, such as ClipSequenceStream reading track.segments and the editor calling getSegments, moveSegment and segmentAt, already follows the new names. So this code only needs to point at the renamed fields.

I am keeping this to a rename and leaving the behaviour alone. Both loops stay, the looping and gain logic stays, and listener still gets set before start. Any remaining uses of clips, startTime or endTime on the track elsewhere probably still need a look. A test should check that playing a range sets position and end to the requested bounds and that each segment gets the expected volume.